In the fragment's two network callbacks, the `onResult` parameter is named `values`, and the JSON key read from it just below is also "values". Readers easily mix up the raw response string with the nested object. A clearer parameter name is wanted so the parsing reads unambiguously, with no change in behaviour.

Both anonymous callbacks in OriginActivityFragment override `onResult(String values)`. Each builds a JSONObject from that string, pulls the nested object under the key "values" into a local called `value`, and then reads "list" from it for Gson. So three nearly identical names, `values` (the raw string), "values" (the JSON key) and `value` (the nested object), sit within a few lines of each other. That invites mistakes such as passing the wrong variable or misreading which level of the response is being parsed.

I'll rename the parameter to `result` in both callbacks and update the single use in each `new JSONObject(...)` call. A parameter name is local to the override, so no other code needs to change. The JSON key "values" has to stay as it is, because it is part of the response format. Renaming the local `value` would be optional churn, so I'll leave it. Behaviour is identical, and there is nothing new to test beyond confirming the fragment still compiles and the list still loads.